The codebase uses its own Bounds rectangle type, while the Compose UI layers it talks to use androidx.compose.ui.geometry.Rect. This forces conversions and keeps types from lining up. Rectangles everywhere, including the shared EMPTY_RECT constant in SettingsValueProvider, should be the Compose Rect.

SettingsValueProvider holds a static EMPTY_RECT that is currently a Bounds built with NaN on all four edges. Every comparison against it is false, so it works as a "no rectangle" sentinel. Callers elsewhere are moving to the Compose Rect: ScrollListener.onUpdate, DrawCommands.drawRect, ActionModeController.show, AnchorNode.lastResult and AnalyticsUtil.computeBounds all take or return Rect now. A Bounds-typed constant would no longer fit anywhere it gets passed. I'll change the field type to androidx.compose.ui.geometry.Rect, import it, and build it with the same four NaN arguments. That keeps its meaning exactly, so any NaN-based checks behave the same.

I'm not switching it to Rect.Companion.getZero(), even though other sites use that as a default. A zero rect compares equal to real zero-sized bounds, and that would change the sentinel's behavior. Anything reading fields like left directly must use getters like getLeft(), so readers of EMPTY_RECT probably need a look. A test should check that every edge of EMPTY_RECT is NaN after the type change.